The shared helper classes for the orchestrator's job and project-task code have names like `job$h` and `project_task$h`. The `$h` suffix tells a reader nothing. Give them descriptive names that say they hold shared helpers. Every caller, including the command handler, must keep compiling and behave exactly as it does now.

The command handler's invoke looks up the command by the `command` route param in allCommandsVar. If it is missing, it throws `job$h.error("unknown-command", ...)` with status 404. Otherwise it validates, applies defaults, executes, and wraps the answer with status 200 unless a status is already present. The only issue is naming. `job$h` is the class of shared SQL/JSON helpers for the job functions, and `project_task$h` plays the same role for project tasks. The single letter is unclear at every call site.

I'm renaming the classes to `job$helpers` and `project_task$helpers` and not adding aliases or wrapper classes. A second name for the same helpers would only spread the confusion. It's a pure rename, so every reference has to move: create_job, finish_node, plan_task, this handler, and probably other callers I still need to search for. Behaviour must not change. A test should check that an unknown command still gives the `unknown-command` error with 404, and that the project builds with no leftover `$h` references.